FragmentSourceSupplier builds on placeholder runtime types (runtime.Lambda, functions.Function0, runtime.Intrinsics.checkExpression) rather than the real Kotlin stdlib classes. That keeps it apart from the rest of the UI support code. It should extend and use the standard Kotlin lambda, function and null-check classes, like its sibling suppliers.

Today FragmentSourceSupplier extends runtime.Lambda and implements functions.Function0. In case 0 it casts source to MainNavFragment, takes requireActivity().getViewModelStore(), and checks it with runtime.Intrinsics.checkExpression. That call passes the expression text first and the value second. The sibling suppliers in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Left alone, this class stays on a type hierarchy nothing else uses, and it would not fit anywhere a real Function0 is expected.

I'll import the three kotlin classes and switch the superclass and interface. I'll also replace the check with Intrinsics.checkNotNullExpressionValue, which takes the value first and then the message. I have to swap the argument order and keep the "requireActivity().viewModelStore" text unchanged. The cast, the super(0) arity and the rest of the switch stay as they are. A test should check that case 0 returns the activity's store and that a null store throws with that message. It should also confirm the class can be used as a kotlin Function0.